The Stratego strategy classes compare term types against bare numbers such as 2 for a list, 3 for an integer and 7 for a tuple. Readers have to memorize or guess what each number means, and some files carry comments just to explain them. These checks should read as named term kinds, with no change in behaviour.

In conveyor_1_1 the fold decides what to do from getTermType() == 2 or != 2, combined with isEmpty() on the cast IStrategoList. An empty list returns the accumulator. A non-empty list is split into head and tail. On the retry path, a term that is not a list, or an empty one, pops the context and returns null. None of this logic is wrong. The problem is that "2" only makes sense to someone who already knows the numbering. The interface already defines IStrategoTerm.LIST, and it defines INT and TUPLE the same way, so I will compare against those constants. I don't want to add local aliases or helper predicates, because that would spread yet another vocabulary across the files.

The retry path puts negated and un-negated checks next to each other, so every comparison and boolean operator has to stay exactly as it is. The same replacement goes into the other strategy classes. Comments that only existed to decode the numbers, such as "Type 2 is a list", can then be deleted. A test should confirm the results stay unchanged: empty list, non-empty list, and a non-list term that fails with null.